The player-list paging in the dimension select menu uses its own hardcoded 45-per-page figure instead of following the menu's page size. If the menu's page size changes, page counts and slices drift out of step with it. Paging should always match the menu.

Right now the paging code in GuiManager uses the literal 45 in three places. It divides the online player count by 45.0 and takes the ceiling, with a floor of one page. It multiplies the page index by 45 to get the start of the slice. It caps the end at start plus 45 or the list size. DimensionSelectGui already has a PAGE_SIZE constant, which is probably what the inventory layout is built around. Because these numbers are separate, changing one would silently break the others: players could be skipped, or a page could overflow the slots. The comment's example of 46 players giving 2 pages only holds while the page size is 45.

I'll use DimensionSelectGui.PAGE_SIZE everywhere instead of keeping a second local copy, so there is only one source of truth. PAGE_SIZE is an int, so I'll cast the player count to double before dividing. Otherwise integer division floors the result and Math.ceil does nothing. For example, one more player than a full page would still give a single page. The clamp on page and the empty-server minimum of one page stay as they are. A test should check that exactly PAGE_SIZE players gives one page, that PAGE_SIZE plus one gives two pages with one player on the second, and that zero players gives one empty page.